The screen-driving test helpers exist twice. The shell and account tests keep one set for opening an activity from an intent, following the screen it started, naming what was started, and destroying screens after the test. The live-view tests keep a second set with its own controller bookkeeping, and also hold the shared device ids. So a test that moves between the two areas, such as the WeChat bind-phone flow that ends on the 4G card's mobile-data screen, has to know which dialect it is in. I want one shared set of helpers and constants for every test family, with every screen a test starts still torn down afterwards.

Today ShellTest keeps a list of ActivityControllers. Its open(Intent) builds the named activity, records the controller and sets it up, and destroyScreens pauses, stops and destroys any controller not yet destroyed, in reverse order. openNext(from) launches whatever the given screen started. started(from) returns the fully qualified class name of the next started intent. LiveAppTest has a parallel mechanism: a static map of controllers, an opened(from) helper, and the PTZ, Q4G and BELL device id constants. BindPhoneActivityTest is a ShellTest, so it can only use the ShellTest names, and it declares its own Q4G because that constant lives in the live-view base.

The cause is simply that the helpers grew in two subclasses instead of in AppTest. I am moving them down into AppTest under one vocabulary: open(Class) for a fresh screen, launch(Intent) for an explicit intent, next(from) for the screen another one started, and nextStarted() for the simple name of what was started last. Renaming rather than keeping both old spellings avoids overloads that would read the same but differ in teardown. ShellTest then keeps only its test clock and the helpers that run it, such as idle, and its @After just resets the Rx computation scheduler handler.

In this test that means the WeChat entry activity and the payment callback are launched from the application's next started intent. The three hops, login to bind-phone, the second login to main, and main to mobile list, use next. The check that binding lands on MainActivity compares against MainActivity's simple name, because nextStarted reports simple names. Q4G is dropped from the local constants and probably comes from AppTest now. PHONE stays local: LiveAppTest's owner now logs in with a shared PHONE, and this test needs its own number that is not bound yet. The local field shadows the inherited one, which is what I want here.

One edge to check is that nextStarted() takes no source argument while started(a) took the bind screen. I expect Robolectric to keep one started-activity queue that both the activity's and the application's shadows read, but I should confirm that before relying on it. Teardown must still cover everything launched, MainActivity included, so its MQTT client and EventBus subscription do not leak into the next test. The shared base needs to register launched screens the same way.

The test should still pin the whole flow. Binding shows "绑定成功", sets the user name to PHONE and moves on to MainActivity. Account info then reads "已绑定". A second WeChat login finishes straight into the main screen with the device list holding Q4G. Buying data with WeChat pay then cancels with "支付已取消" and leaves exactly one order for Q4G on the server.